The item layout's binding class does not fit the androidx data binding base class. Its overrides and calls use short, unclear names (I, G, P, r, and TextViewBindingAdapter.b) instead of the library's invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText. It also offers no setVariable, so code that binds generically by variable id cannot set the item. The class should build against the real library, rebind its three labels (name, size, time) as it does now, and accept the item through setVariable as well as setItem.

Right now the constructor calls I(), which sets mDirtyFlags to 0x2 and then calls P(). G() reports pending work while the flags are non-zero. setItem stores the model, ORs in 0x1, notifies property 1 and calls super.P(). r() takes a snapshot of the flags and clears them under the lock. When the 0x3 mask is hit, it pushes name, size and time into nameText, sizeText and timeText through TextViewBindingAdapter.b. The logic is sound. The trouble is that none of these names match the ViewDataBinding and TextViewBindingAdapter API, so the overrides do not override anything and the calls do not resolve. The abstract setVariable is also never implemented.

I am renaming these in place to invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText, rather than adding wrappers that delegate to the short names. Wrappers would keep two names for each entry point and leave @Override pointing at methods the base class does not have. The flag values, the OR in setItem, the snapshot-and-clear, and the argument order of the three setText calls all stay as they are. Only the comments that mention the old names need new wording. setVariable maps id 1 to setItem, because 1 is BR.item. An object of the wrong type passed under id 1 will fail the cast to ItemLibraryModel, so callers have to pass the right model.

Several of the other binding classes in the project have the same naming problem and need the same renames and a setVariable, even those with no variables. Tests should check four things:
- After construction, hasPendingBindings is true.
- setItem keeps a pending 0x2 bit (the flags become 0x3).
- executeBindings clears the flags and writes each field to its own TextView.
- setVariable with id 1 behaves exactly like setItem.